The food list's lazy-list content breaks in two ways. It always re-wraps the scope, even when it already has the list wrapper. It also hands the raw click callback to FoodListItems, which now takes a P4.Function1. The food database list should keep rendering its items and forward clicks properly.

FoodListContent.i reads the foods from the FoodDbUiState and casts the incoming scope to LazyListScope to wrap it in Y.h. It then registers foods.size() items through list.e, using a composable block built from FoodListItems. There are two problems. A caller that already passes a Y.h gets a failed cast, or at best a redundant double wrap. FoodListItems now expects a P4.Function1 for the click handler, and onFoodClick is a different callable type. The history list is being adapted the same way, with callback::invoke, so I'll follow that pattern and adapt onFoodClick::i to P4.Function1 rather than change the field's type or FoodListItems itself.

For the scope, I'll check instanceof Y.h first and only wrap when the scope isn't already one. The item count, key and content-type arguments (null here) and the composable key stay as they are. A test should pin down two things: a click on an item reaches onFoodClick with the food, and passing either a Y.h or a raw LazyListScope yields foods.size() items.